The order-detail view model holds the door-to-door pickup state in fields whose names describe something else. The selected company name sits in a "title" field, the SF-only expected-time row visibility sits in an "invoice" flag, and the chosen service type sits in a "city" field. This makes the logistics-company callback misleading and easy to break. The fields should be named for what they hold, and behaviour should stay unchanged.

Today the DoorToLogisticsCompanyCallback writes the picked company's wxExpressName into titleText. For SF it toggles invoiceVisibleFlag to VISIBLE and calls initExpectedTime. Otherwise it sets that flag to GONE and clears timeRangeText and expectedTimeText. After parsing the service list it puts the first entry's service_name into cityText. The logic is fine, but the names are wrong. There is a separate invoiceVisible field, so "invoiceVisibleFlag" actively invites confusion. The view model is being renamed to doorToLogisticsCompany, doorToExpectedTimeVisible and doorToServiceType, along with other misleading names such as remarkText becoming logisticsPhone and payType becoming lastExpressPhone. This callback has to follow those renames.

I'm only swapping field references. I'm deliberately not touching the control flow. The null-entity path still clears the code, the selection and the company text. The non-SF branch still clears both time texts. The service list still takes index 0 unguarded. Layout XML bindings that reference the old names probably need updating too, along with the generated binding classes. I still need to grep for those. A test should check that picking SF shows the time row and that a non-SF pick hides it and empties both time texts. It should also check that the first service name lands in doorToServiceType.